VIP payment breaks because the boss API instance it reads without a context is never created when the app starts its online modules. That API should already be set up by the time any payment flow needs it, so VIP purchases work from a cold start.

In IDTApplication's module start, the branch that sets up the online side reads SELECT_SCHEME_KEY and calls UserManager.getInstance().checkAccountChanged(). Nothing there initialises the VIP manager. The payment path later asks SolvoVanBossApi.getInstance() for the boss API without a context, so it probably gets null unless some screen happened to set the API up first. The fix belongs in app start, not in the payment screen: the reader has no context to hand, and a lazy setup would only move the problem around. So I call BssManager.getInstance().init(mAppContext) inside the same branch, after the account check, using the application context so nothing holds on to an activity.

This only runs where that conditional branch runs. Whether other processes that reach payment also pass through it still needs a look. A test should reset SolvoVanBossApi's static sInstance to null, call IDTApplication.initModule(), and assert that getInstance() is no longer null.